The dispatcher runnable that fans out many small background jobs (work scheduling, future chaining, push-message handling, thread setup and the trip-bill check) is written against future, worker and messaging types that do not match the WorkManager, Guava futures and Firebase messaging APIs the app actually uses, nor the current trip and assignment model. As a result the code does not line up with the rest of the project and hand-rolls future completion. Every case should behave exactly as it does today, but expressed through the real library and model types so it builds and stays maintainable.

Today several cases in DispatchRunnable cast first and second to types that do not match what the app uses: ListeningFuture, ResultFuture, ChainedTask, ResultForwarder, BaseFuture, WorkProcessor, WorkRunner, WorkStopper, ThreadSetup, IntentProcessor, Callback, EmptyItems, and the model types Trip and SavedItem. The behaviour is sound. Cancellation is propagated, retry is signalled when constraints are unmet, listeners are notified under a lock, and only the first result wins. But it is phrased against these types, and the default case even performs its own compare-and-set on a value slot with a NULL_VALUE sentinel.

The need is to express the same logic through the APIs that really exist in the project. The future cases move to Guava's ListenableFuture and SettableFuture. The work cases move to WorkManager's Processor, ExecutionListener, WorkerWrapper, WorkGenerationalId, TimeLimiter, StartStopToken, WorkForegroundRunnable and ListenableWorker.Result. Intent handling moves to FirebaseMessagingService.handleIntent, and thread setup moves to CustomThreadFactory. The callback list becomes Kotlin Function1, with CollectionsKt.emptyList() for the null case. The trip check uses ActiveTrip and Assignment, whose trip id now sits under account rather than item.

I prefer this mapping over keeping the hand-rolled future machinery. SettableFuture.set already stores null correctly and returns false once the future is done, so the NULL_VALUE substitution and explicit compare-and-set collapse into helper.set(result). The first-completion-wins rule still holds. Likewise, "value instanceof Cancellation" becomes isCancelled() in cases 1 and 16. For case 2 I return ListenableWorker.Result.retry() in place of constructing a RetryResult, and I drop the unused tag read. In case 14 I drop the read of JobInfoSchedulerService.a, which has no effect on jobFinished(params, false).

Several edge cases need care. In the default case a callable returning null must still complete the future with null, and a thrown exception must still reach setException and not the executor. The same holds for case 4, where the forwarder becomes a plain SettableFuture. In case 2 the check of areConstraintsUnmet and the completion must stay inside synchronized(worker.lock), so a concurrent constraint change cannot slip between them. In case 13 a saved assignment for a different trip must still count as none, so the bill is requested only when the displayed trip matches tid and no matching assignment exists. Case 11 must still clear pendingItems before the finishing check, so a finishing activity drops them.

Other code has to change with this. The trip case reads RideStore.INSTANCE.snapshot(), so RideStore needs a static INSTANCE and a snapshot() that returns the store's current TripState. TripState's viaje and cuenta fields need the new types. Several cases reach into library internals directly: worker.lock, areConstraintsUnmet and future; processor.lock and listeners; runner.resultFuture; stopper.launcher; and continuation.upstream and followUp. Whether those members are accessible from here with those exact names still needs a look, and the same goes for the ConstraintTrackingWorker fields. Whatever posts these runnables probably also has to pass the new argument types.

Tests should pin down the following. In the default case, a null result completes with null, an exception is delivered through the future, and a second completion is ignored. In case 1, a cancelled upstream cancels the result. In case 16, a cancelled runner result cancels the pending future. In case 2, the future gets a retry result when constraints are unmet and otherwise follows the worker's future. In case 15, every listener receives onExecuted with false. In case 13, the bill is requested only for the shown trip lacking its own assignment.